Two problems on the home screen. On first start, the screen opens registration and finishes, yet it still carries on through its setup. Tapping the emergency contact button with no stored number dials "tel:null". The screen should stop right after finishing, and with no number it should tell the user instead of calling.

In onCreate, when no username is stored, MainActivity starts the registration intent and calls finish(), but the method keeps going. The rest of onCreate then runs on an activity that is already finishing, and that code probably includes dialog or ad setup. Returning right after finish() stops this. The first-start test should build the activity with create() only, since Android does not start or resume an activity that finishes in onCreate. It should also assert that no alert dialog was raised. The launch harness should likewise advance the lifecycle only when the activity is not finishing.

In onClick, the "em_number" preference is concatenated into "tel:" without a null check, so a missing number becomes "tel:null" and goes to ACTION_CALL. I could fall back to opening the dialer instead, but a short toast saying no emergency number is set, followed by a return, is clearer. The existing comment needs to describe this behaviour too. The test should clear em_number, click the button, and assert that no activity was started.